The stake event provider is out of step with the analytics tag contract. It still points at the old `firebase` location of `EmbeddedTag` and overrides a list member that the current interface probably no longer declares. It should build against the current contract and keep mapping both stake events exactly as it does now.

Right now `StakeEventProvider` imports `firebase.EmbeddedTag` and overrides `events` with two `EventTransform` entries. One is keyed by `STAKE_EVENT_ID` and goes to `StakeEventMapper.buildStakeEvent`. The other is keyed by `DRADALOR_STAKE_EVENT_ID` ("freebetStakeV2") and goes to `buildDradalorStakeEvent`. The DI `ConfigProvider` already refers to `analytics.firebase.EmbeddedTag`, so that is the type to implement. The interface's list member is probably called `transforms` now, and the override has to match it or it will not compile. The other mapping sources are moving to an `eventTransforms()` function on `EventMappingSource`. This class is an `EmbeddedTag`, though, not one of those sources, so I keep its role and only fix the import and the property name.

The two entries, their IDs and their mapper calls stay exactly the same. Any other `EmbeddedTag` implementers that still use the old import or `events` need a look. A test should check that `transforms` holds exactly these two entries, keyed by `STAKE_EVENT_ID` and "freebetStakeV2", and that each one calls the matching `StakeEventMapper` builder.